The presenters cast the result of getView() to their contract's View type at every call, for example ((WXPayEntryContract.View) getView()). In WXPayEntryPresenter this happens in both getKey and getGroupSuccess. The same pattern appears in UserCenterPresenter, MenuPagePresenter and CardOrderDetailPresenter, and ShopcarBalanceAdapter casts getData() items the same way. These casts are noise and hide what the view type really is. A comment even warns about a ClassCastException that shouldn't be possible. The calls should read as plain typed calls on the view, with the presenters' behaviour unchanged.

Each call in WXPayEntryPresenter wraps getView() in a cast to WXPayEntryContract.View: the lifecycle binding in the compose step, showError in both error callbacks, getKeySuccess in getKey, and loadResult in getGroupSuccess. A comment above getKey says the view must implement the contract or the cast throws ClassCastException. The sibling presenters declare themselves as BasePresenter<SomeContract.View>. That suggests BasePresenter's getView() already returns the type parameter, which would make every one of these casts redundant. WXPayEntryPresenter's own class declaration and BasePresenter's getView() signature still need a look before I count on that.

I could add a private helper that does the cast once per presenter. That would keep the unchecked downcast alive and only move it somewhere else. If the generic binding is already in place, the compiler supplies the type, so the cleaner option is to call getView() directly. Then the ClassCastException warning in the comment no longer applies. I'll keep the part of the comment about the lifecycle binding coming after observeOn, because that ordering is unchanged. The same cleanup applies to the compose lines in UserCenterPresenter, MenuPagePresenter and CardOrderDetailPresenter. In ShopcarBalanceAdapter, getData().get(position) should already be typed through BaseRecyclerViewAdapter's generic, so the ListBean cast there can go as well. Any other presenter using this pattern should be swept in the same pass.

Runtime behaviour shouldn't move. The same view methods are called from the same callbacks, and the RxResultHelper, scheduler and lifecycle chain stays as it is. Dropping the cast changes nothing about what happens if getView() returns null after the view detaches, so I'm not addressing that here. The main check is that everything compiles, which proves the generic types line up. A presenter test with a mocked WXPayEntryContract.View should pin down three things: getKeySuccess receives the response data, loadResult receives the GroupBuyResult, and showError receives the message from a ResultException or from a plain Throwable.